The recommend screen hard-codes a fixed server address into the download links for three of the recommended apps. Other screens reach their server through one shared, configurable host. So these downloads break or point at the wrong machine whenever the backend moves. The links should follow the same host setting as the rest of the app.

In S20Recommend, Url_maikefeng, Url_zhuoyishichang and Url_diandianle are full literal URLs with a fixed IP and the path under static/rawapk. Every other endpoint is being gathered into Constant, whose HOST comes from the sfq.host system property with a local default. These three fields are the odd ones out, so they would still hit the old machine after a host change. I keep each path as it is and prefix it with Constant.HOST. HOST ends with a slash, so the paths must not start with one, or the result gets a double slash. I could add these paths as named constants in Constant as well, but they are one-off links used only on this screen, so building them inline is enough.

Url_360 is a third-party link and stays as it is. I should still grep for other places that hard-code the same IP, probably elsewhere in the recommend flow or the download service. A test should check that each URL equals HOST plus its path when sfq.host is set, and that it falls back to the default otherwise.